The URL extra key on the web-view detail screens has been renamed from EXTRA_URL to extraLoadUrl, and several callers still reference the old name. HomeTeaFragment's article and offline-activity launches are among them and won't build. Every launcher should use the current key so the detail screens receive the page address to load.

In HomeTeaFragment, opening a recommended article builds an intent to ArticleDetailActivity, puts the article URL under ArticleDetailActivity.EXTRA_URL, adds the collection status and article id, and starts it for result 2000. Opening an offline activity builds an intent to OfflineActivityDetailActivity, puts the URL under OfflineActivityDetailActivity.EXTRA_URL, adds the activity id, and starts it for result 2001. Those detail activities now expose the constant as extraLoadUrl. That is probably in a shared web-view base class, since TeaDetailWebViewActivity uses the same name. So the old references no longer resolve.

The fix is just to point both putExtra calls at extraLoadUrl and leave the URLs, the other extras and the request codes as they are. I could instead add back an EXTRA_URL alias, but the other call sites are moving to the new name, and keeping two names for one key invites drift. The same rename is needed in SelectionDetailActivity, OfflineActivityFragment, FullSearchFragment and TeaManager. I still need to search for any remaining EXTRA_URL uses. A test should check that both launches put the URL under the key the detail activities read, and that the id extras and request codes 2000/2001 are unchanged.